The activities that hold a GuidePrefs instance give the field misleading names, such as appManager and appInitializer, that hide what it is: the store for whether the app guide has been seen. Rename them consistently so the code reads clearly and is easier to maintain.

HomepageActivity keeps its GuidePrefs in a field called appManager. It assigns it from GuidePrefs.getInstance(this) in setup and calls reset() on it when the user presses back a second time to exit. GuideActivity uses the same name and calls markAppGuideSeen(). SplashActivity calls its field appInitializer, and SplashRunnable reads it through splashActivity.appInitializer.isAppGuideSeen(). None of these names says "guide preferences", so a reader has to look up the type to know what the field is. I want the same plain name, guidePrefs, in every activity.

This is a rename only. No behaviour, call order or visibility changes. Because SplashRunnable reaches into SplashActivity's field directly, it has to be updated along with it, or the build breaks. I should search the project for any other reference to appManager or appInitializer that points at GuidePrefs. Compiling is the real check. Existing behaviour tests, if any, should still pass.